When the hybrid page sends "enterQSG" and the Quick Start Guide cannot be opened, because "pId" is missing, the product has no model config, or the config has no Quick Start Guide URL, the page never gets a reply and is left waiting. The page should always get an answer: "0" when the guide opens as it does today, and a failure status "1" with a short message naming the pId when it does not.

Right now handleEnterQSG is a chain of nested lets on pid, on ProductConfigHelper.getModelConfig(it)?.url, and on urls.urlQsg. Only the innermost block calls onCompleteCallback("0", null, null). If any link in that chain is null the function just returns, so the page's request never completes. The comments in handleEnterQSG and in the "enterQSG" dispatch branch describe this silent return as the intended behaviour.

The smallest fix uses the value the chain already produces. The innermost block ends with the callback, which returns Unit, so the whole pid?.let expression is non-null exactly when the guide opens and null in every failure case. An elvis after the outer let that calls onCompleteCallback("1", null, "Quick start guide URL not found for pId: $pid") covers all four failures at once: null pid, missing config, missing url block and missing urlQsg. I prefer this to rewriting the function with early returns, because the nesting stays as it is and the success path is untouched. The catch is that it depends on the callback staying the last expression in the innermost block, so that needs care if the block changes later. When pid is null the message shows "null", which is acceptable for diagnostics.

handleEnterProductSupport stays as it is here. Its comment says "same rule as handleEnterQSG", which will no longer be true, so it should describe its own behaviour instead. The dispatch comment for "enterQSG" also needs to say the handler answers with "1". A test should check that each of the four failure cases produces exactly one "1" callback, and that the success case produces "0" only and never "1" as well.